The item binders that extend FullSpanItemBinder use inconsistent hook names. Some override createViewHolder and bindViewHolder, others createViewHolder and onBindData. Every binder should use one uniform pair of lifecycle hooks, so subclasses read alike and match the base class's current contract.

CatchItemViewBinder overrides createViewHolder to inflate list_merchandise_detail_catch_item, and bindViewHolder to fill a row from a RecentCaughtDollEntity. Sibling binders differ in naming. Some use bindViewHolder, while BannerItemViewBinder, WawaItemViewBinder and ActivitySquareListItemViewBinder use onBindData. The base class probably now expects onCreateViewHolder and onBindViewHolder. If so, the @Override annotations here would stop compiling, or the hooks would no longer be called. So I am renaming both methods to onCreateViewHolder and onBindViewHolder. Signatures, parameters and bodies stay as they are. I am not adding forwarding shims from the old names, because that would keep two vocabularies alive.

Every subclass has to move together, including the raw-typed binders that cast inside the bind hook. Comments that mention the old name, like the one in PayOrderViewBinder, should follow. I still need to check FullSpanItemBinder itself and any binders not yet touched. A test should confirm that each binder inflates its layout and that binding a row through the adapter actually reaches the renamed hook.